In the contact list with actions, searching while a reload is still running can leave the list showing wrong, mixed or missing entries, and it can crash. This happens because the list the adapter shows is cleared from a background thread. Searching during a reload should reliably show the search results.

The field comment says `items`, the list handed to the adapter, is rebuilt in place by updateContactList and also cleared from the background thread in loadContacts. Clearing an adapter-backed list off the UI thread while the adapter may be reading it is a race. When a search starts with a non-empty query, a reload task may still be in flight. It can then empty `items` underneath the search results or finish after the search and overwrite them. The search itself is already isolated, because allContacts is copied into the task's CopyOnWriteArrayList.

I'll stop loadContacts from clearing `items`. It will only create the list if it is null, so the in-place rebuild stays in updateContactList on the UI thread. I'll update the comment to say so. In the search branch I'll cancel any pending reloadTask and null it before starting the SearchContactTask. That way a stale reload can't land after the search. Since the background no longer clears `items`, updateContactList probably still needs a check that it clears before refilling. A test should start a reload, then a search, and confirm that only the search results appear, with no concurrent-modification crash.